Each report test class (over-speed, halt, idle, fence trip and probably others) repeats the same setup. Every class starts, stops and resets the stub fleet server itself. Every class also signs in, launches MainActivity, opens the reports tab and taps a report button, and each one spells out its own click-then-settle steps and fragment lookups. The copies drift apart and hide what each test is actually checking. I want the report tests to share one base for the server lifecycle and the common navigation. Each test class should then contain only the steps specific to its report.

Today OverSpeedReportTest holds a static FleetServer. It starts it in a @BeforeClass through Screens.startServer, stops it in @AfterClass and resets it in @After. The same three methods appear word for word in HaltReportTest, IdleReportTest and FenceTripTest. openOverSpeedReport does the following in order: call Screens.signIn, launch MainActivity with an empty Intent, click bReports, settle, click overspeed, and settle again. Only the report button id differs between the classes. Halt and idle also each define a private current(activity) that looks up mainFragContainer. Over-speed inlines the same lookup after clicking a list row.

A shared JUnit rule or a static helper on Screens could remove the open sequence. The server field is harder to share that way, because the tests read server.lastRequest directly. For that reason I'll move the server lifecycle into an abstract base class, StandInTest, and let each report test extend it. The base keeps a static server that subclasses can reach. It also offers openReport(int reportButtonId), current(activity), and tap(view) or tap(activity, id), where tap performs the click and then settles.

The helpers have to stay static, because the per-class open methods such as openOverSpeedReport are static and call openReport. The server reset must still run after every test, since the halt and idle tests check lastRequest values that would leak between tests otherwise. IdleReportTest keeps its calendar click and date pick after openReport, because that report needs a date chosen before it loads. In the over-speed test, the row click followed by a fragment lookup becomes tap followed by current. That removes the explicit Screens.settle call, so tap must settle exactly as the old code did.

Every report test class that copied this boilerplate needs the same edit, along with its unused imports: Intent, the JUnit lifecycle annotations, FleetServer, and Fragment where current moves to the base. The existing assertions stay as they are and act as the check. Row counts, texts, the fragment types after tapping, and the recorded request parameters should all still pass, which shows that the shared navigation behaves exactly like the inlined steps.